When the app runs under the Robolectric host, an exception thrown on a background thread can end the whole test JVM. For example, Fresco's native decoder is missing on this JVM. Such exceptions should be logged instead, so that the job tests keep running after the app has started.

Right now `AppRun.bindServices()` only builds `FloatingService` through Robolectric and registers its real onBind binder, so that activities binding to it get that binder. Nothing stops a worker-thread exception from reaching whatever default uncaught handler the app installed, probably Bugly's crash handler, and that ends the JVM. The distribution jobs' `DistRun.startLoggedIn` already installs its own logging handler after the splash hands off to `TemplateActivity`. Other tests need the same protection, though, and `bindServices` runs as the host step in each test's `@Before`. So that is the natural shared place for it.

I'll set `Thread.setDefaultUncaughtExceptionHandler` there, printing the thread name and the exception. One catch is that the app might install its crash reporter later, during launch, and override mine. That is probably why `DistRun` sets the handler again after startup, and I'll leave its copy in place. I'll also rewrite the doc comment to describe both duties. A test should show that a Fresco decode failure on a worker thread gets logged and the run continues.